The leanback asset detail screen is out of step with the shared pieces it is built on: the base view-model activity, the view contract for showing asset rows, and the error fragment have all been reworked. It needs to match them again so the project builds. Asset rows and error messages must still display as before, including refreshing an already visible error.

Right now `AssetDetailLeanbackActivity` supplies its view model type by overriding `viewModelClass` as a property with a getter. The base `FinishableViewModelActivity` probably now declares this as an abstract function, so the override has to be a function returning `AssetDetailLeanbackViewModel::class.java`. A Kotlin property override will not satisfy a function declaration. `showAssetsRows` currently takes `List<AssetsRow>?`. Since it is an override, its parameter type has to match the contract exactly, and the contract now uses a non-null list. Keeping the nullable form is not an option. The list still goes straight to `epoxyController.assetsRows`, which accepts a non-null value either way. Whatever used to pass null, probably in the view model or presenter, still needs a look so it sends an empty list instead.

In the error path, when the fragment already exists, the activity calls `update` with title, message and code. I will switch that to the error fragment's renamed method, keeping the same three arguments. The branch that creates and commits a new fragment stays the same. A test should check three things: rows render when given an empty or filled list, a first error adds the fragment, and a second error refreshes the existing fragment's text instead of replacing it.